Resetting the app from the security settings runs the logout on the main thread, which can block the UI. The reset should do that work in the background and still take the user to the sign-in once the lock and session are gone.

Right now resetAppConfirmed in SecurityViewModel calls logoutHandler.performLogout(false, true) and sets appReset straight away on the calling thread. I want to launch the whole thing on Dispatchers.IO in viewModelScope and post appReset when it finishes. That changes which thread the rest of the logout runs on. ErrorViewModel.clearErrorState sets errorState.value, which throws off the main thread, and it is probably reached during sign-out, so it has to use postValue too.

The test in SecurityActivityTest sleeps with awaitUntil(500) { false } and only then reads nextStartedActivity. That is a fixed wait on background work, so it should instead wait until shadowOf(again).nextStartedActivity is non-null and assert that the wait succeeds. After that it checks that the PIN and the session are cleared and that the started activity is OnBoardingActivity. The same reasoning probably affects SettingsActivityTest, where the isLoggedIn check right after the navigation may be racy and needs a look.